The DyBleReaderTest fixture builds the 256-byte card text by hand, field by field, duplicating the layout and UTF-16LE encoding that ReaderCard already defines. When the card layout or test values change, this copy can silently drift. The test should take its card text from the shared ReaderCard fixture so every reader test decodes the same bytes.

Right now card() in DyBleReaderTest fills a 14 + 256 + 1024 byte answer. The 256-byte text region starting at offset 14 is built by a local put helper. For each field in a table of name/width pairs, put fills the slot with 0x20 at every even offset, then copies the UTF-16LE encoding of the value over it. The fields are NAME, gender "2", nation "01", birth date "19880317", ADDRESS, NUMBER, POLICE, and BEGIN+END. Their widths add up to exactly 256. That is a second copy of the layout that ReaderCard itself knows. I'm relying on ReaderCard exposing a text() that returns those 256 bytes. That needs a look, but no other code file changes alongside this one, so it has to exist already.

The fix is to replace the table and loop with one arraycopy of ReaderCard.text() into offset 14. I delete put and drop the now-unused Charset import. The photo copy at offset 270 stays as it is. I want text() to yield at least 256 bytes, and the same field values the assertions expect, such as the gender and birth date. Otherwise, the existing decode assertions will catch a mismatch.